When one report after another is opened in the same session, the page menu (jmStranice) keeps the page options and separators that earlier reports added. A later report then offers page spans it cannot fill. Each report should offer only the page options its own duration and sampling allow.

Today, opening a report adds jmTabela and jmStranice to the menu bar again. Re-adding a menu only moves it, so that step is harmless. The trouble is jmStranice itself. Its first three components stay put, ending with Complet, and for each report the code appends a separator plus whichever page options fit trajanjeMerenja and the sampling interval. Nothing ever clears those appended entries. Re-adding an item would only move it, but separators are new every time and so they pile up. An item a previous report allowed also stays offered when this report should not allow it, for example jmistranice left over from a 500 ms report when a 60000 ms one is opened.

I plan to trim jmStranice back to its first three components before the separator is added. The fixed part stays and everything the last report appended goes. That is simpler than tracking which items are currently present. This relies on the fixed items always being exactly the first three, so I'll check how jmStranice is first built. The test should open the 60000 ms report after the 500 ms ones and assert three things: jmistranice is no longer offered, jmistranice1min and jmistranice10min are, and the offered count is exact (16) so that stray separators would be caught.